Several screens repeat the same code to show the action bar's Up button and to make tapping it close the screen. This makes the behavior easy to get wrong when adding a new screen. Up-closes-the-screen should be set up once, in a shared place, and each screen should just ask for it.

Today EditProfileWrapperActivity, like several sibling activities, calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is selected, falling through to super otherwise. The same override, and the MenuItem import it needs, is copied into each screen. In StreetStyleActivity it calls onContextualBack, which itself just calls finish(). Since they all extend FlurryActivity, directly or through a subclass, I'll move this to FlurryActivity. A protected showUpButton() will enable the Up indicator and set a flag, and a single onOptionsItemSelected override will finish only when that flag is set and the item is home.

I'm gating on the flag rather than always finishing on home. That way activities that never asked for Up, and may handle home differently, keep reaching super as before. Each caller then swaps its setDisplayHomeAsUpEnabled call for showUpButton() and drops its override and the unused MenuItem import. Activities that still override onOptionsItemSelected for other items need to call super, or Up stops working, so that needs a look. A test should check two things. In an activity that called showUpButton, selecting home finishes it and returns true. In one that didn't, selecting home falls through to super.